Changing a system user's password can fail without anyone knowing. The method that rewrites the users file and notifies the device returns nothing, and every failure is only printed. This covers a users file that cannot be read, a write that fails, and a notification that does not reach the device. A caller, the login dialog included, cannot tell a saved password from one that was silently lost. The password update should report whether the new password was actually stored and the device told about it, so callers can react to a failed save.

Today updateSystemUserPassword is void. It reads the users file through the FileInterface and builds an EpSystemUserPool whose overridden save serialises the document. It writes the bytes back with writeToFile and sends a config notification to /webif/LocalSysMsg. Each IOException in that save is caught and printed, and save still falls through to return true. The outer method discards save's result and returns. Any exception while reading the file or matching the user is also swallowed. A missing users file and a dead notification endpoint therefore look the same as success to the caller.

I want the method to return a boolean. The overridden save should return false from each catch instead of carrying on. That matters for the serialisation catch, because otherwise it would go on to write an incomplete byte array. The outer method should return whatever save returns for the matching user, and false once the loop ends without a match or after the outer catch. I would rather report a result than let exceptions escape. The method already traps everything, and callers probably rely on it not throwing, though each call site still needs checking. Those call sites should now act on a false result, and the existing test should assert true on the normal path.

A test should pin down two failures. The first is a users file that does not exist on the SFTP side, which must give false. The second is a users file that exists, with a base URL pointing at a port that was bound and then closed, so the file write succeeds but the notification fails; that must also give false. An unknown username also gives false, but that case is less important to test.